The customer-details parsing and related screens use cryptic or misleading local names (custID, single-letter transactions, "activity" fields that hold fragments, typos like "Fargments"), plus an unused local in the details task. This makes the code hard to read and maintain. The names should be cleaned up so they say what they hold, with no change in behaviour.

In HomeCustomerDetailsTask, doInBackground declares an operationName string that nothing in the method reads. It only adds noise next to soapAction, soapNamespace and endpointUrl. The CustomerID substring is stored in custID, while the name value beside it is simply name. I want customerId so it matches Prefs.setCustomerId, which is the call it feeds. The same parsing block appears almost word for word in HomeFragment, so I rename it there too. That keeps the two copies alike, and a later merge of them will be easier to spot. I am not folding them together now, because this is meant to be a rename only.

Other files have the same problem. StateListTask and LabelNameAdapter keep a ManualListingFragment in a field called activity. HomeFragment uses t, t1, t2 and bundles misspelled "Fargments". I rename all of these to fragment, the transaction names and the args names. Since operationName is a local in doInBackground, no other code can refer to it by name. No behaviour should change: the substring offsets, the empty-string check and the visibility toggle stay exactly as they are. So the tests only need to show the code still compiles and that the customer name and ID are still saved to Prefs.